Today the automations repository can only load, or clear the cache for, a specific folder path. There is no way to ask for the root level, where no folder path applies. Callers need to pass "no path" for the top level. The folder-name lookup also needs to keep returning a plain string when the store has no name for a path.

Right now AutomationsRepositoryImpl takes a non-null path in loadAutomations and clearCache(path), and getFolderName returns whatever localStore.getFolderName gives back. The local data store is moving to nullable paths in observeAutomations, observeAutomationsAndFolders, saveAutomationsAndFolders, getFolderName and clearCacheByPath. Its getFolderName is documented to return null when no name is known. The API's path query parameter is already nullable with a null default. So the repository is the layer that still forces a concrete path. I make path nullable in loadAutomations and clearCache. I keep getFolderName's own path non-null. I adapt its result with orEmpty(), so callers that expect a string get "" and not null. That avoids spreading nullability into the UI.

The interface these methods override probably needs the same nullable signatures. Its callers need a look too. The DAO's getFolder is also nullable now. I need to check how its "path = :path" query behaves with null, because SQL equality never matches NULL. clearCacheByPath with null needs the same check, likely through IS or a separate query.

Tests should pin down three things. loadAutomations with null passes null through to the API and to the save. getFolderName returns "" when the store returns null. clearCache(null) clears root-level entries.